The frame sheet's colour row and the frame row both take their preset colours and frame list from the old export screen, ExportScreen. The export flow now goes through the session screen, so these lists should live with the frame sheet itself and stop depending on that screen. Users should still see the same fixed colours first, then recent colours that are not presets.

Today FrameOptionListContent builds the colour row from ExportScreen.presetColors. It draws each preset as a Swatch. It then reads the recent colours from viewModel.colorsState, keeps only the EntityFrameColor entries, converts them to Color, drops any that match a preset, and de-duplicates them. Each recent swatch gets a tooltip that removes it. ScreenLambda is moving to UiHelpers.SessionScreen, and FrameListContent is taking its own frames list. Keeping this reference to ExportScreen would tie the frame sheet to a screen that is being retired.

I will move the preset list into a companion object on FrameOptionListContent: white, black, 0xFFF3EDE2 and 0xFF8956A1. Both the filter and the preset loop will read it there. The order has to stay the same, because the export test taps colours by position in the clickables and expects the second one to be black. That test should confirm that black becomes the controller's export colour and is stored in frame_color. It should also confirm that a recent colour equal to a preset is not shown twice. Any other users of ExportScreen.presetColors probably need to be repointed too.